The account screens (login, welcome, fingerprint) no longer match the account view contract they implement. Their callbacks carry older names such as onServiceMessage, onRegisterResponse or onTripleOptinResponse, while the contract declares unrelated show-style methods (orders, addresses, payments) and hideLoading/showMessage. The build breaks on the @Override annotations. I want one shared set of callback names that describe the real account events: login, password recovery, registration, session refresh, profile update or save, and retry-login failure. Every screen should build against it and behave as before.

LoginViewFragment overrides refreshLabels, onServiceMessage, onResponse, onBrandWeekReady, onProfileResponse, onRegisterResponse, onPrivateAreaResponse, onTripleOptinResponse and onWebviewUrlResponse. AccountInterfaceView declares none of these. It declares showAccountProfile, showOrders, showAddresses, showPayments, showAccountSettings, showAccountHistory, hideLoading, showMessage and showAccount. So the fragment no longer builds against the contract it implements. I could rename the fragments to the show-style names. I prefer to rewrite the contract in event terms instead, because orders, addresses and payments mean nothing to a login or welcome screen. The interface will declare onLoginResponse, onPasswordRecoveryResult, onRegistrationResult, onAccountNotice, onSessionRefreshed, onProfileUpdated, onProfileSaved, onRetryLoginFailed and a two-argument onRetryLoginResponse. Label reloading moves to refresh from BaseInterfaceView, and applyLabels stays behind it.

Most of the new methods stay empty in LoginViewFragment, as their old counterparts were. The risky part is the block that checks for "ok" in the status field and reads the url. It no longer sits under onWebviewUrlResponse and ends up in onBrandWeekResponse, which the fragment still overrides from another interface. I need to confirm the presenter actually delivers the url payload through that callback. If it does not, the webview navigation silently stops. BienvenidaViewFragment gets the same treatment. In FingerprintViewFragment the relogin handling moves into onLoginResponse. The presenters that call these methods also need updating, which is probably where most of the remaining work is. The tests should check that the screens build, that each presenter event reaches the matching callback, and that a response with status "ok" still opens the returned url.